The SDK has no way to save profile edits. An app can pull the user's profile, but it cannot send changes such as a new city back to the server, so users cannot update their details from inside the app. Claiming a reward also cannot say which reward is wanted or how many points it costs, because the request type carries no data. The SDK should let an app submit an edited profile and keep the server's reply as the cached profile. It should also let the app claim a named reward for a given point value, with the rewards balance going down by that amount.

Right now AccountManager can only read the profile. pullProfile runs a GetProfileTask, and on isSuccess that task saves the result under PREF_PROFILE. The only request that sends a profile is RegisterTask. It builds its body inline from a Gson instance that has ProfileSerializer registered, and that serializer leaves out the fields only the server sets. ClaimRewardRequest is an empty class, so a reward claim cannot name the reward or its cost.

I'll move the serializer setup into a private static serializeProfile helper. RegisterTask and a new UpdateProfileTask can then share it, and both will send the same shape. The update task POSTs to /mobile/v3/update_profile. On isSuccess it caches the profile the server returns, not the local edit, because the edit was serialized without the server-only fields and caching it would probably lose them. pushProfile uses runUniqueTask rather than the delayed runTask that pullProfile uses, so that repeated saves probably do not stack up. ClaimRewardRequest gets final rewardName and value fields set in a constructor. I also want a small isTwScoring accessor that reads twScoring from the cached profile and returns false when no profile is cached.

Tests should cover both paths after sign-in. For the reward, claim "coffee voucher" for 100 and assert success and a balance of 150. That assumes the fake server starts the balance at 250, which I still need to confirm. For the profile, pull it, change city to "Durban", and push it. Then assert the returned city, the city stored in the fake server's first user, and that getCustomerType is still LANTETRA. That last check guards against the cached replacement dropping server-set data.